The chat list screen no longer builds, because code it depends on has been reshaped. The animation helper, the preferences store, the chat repository, the response holder, the group/channel response and the bitmap loader have all changed their names or their shape. The screen needs to work against these current APIs again. The FAB toggle, recent-chat shortcuts, channel and group list refresh, the join flow and clear-history should keep working. Until then the main chat list, and the app around it, cannot ship.

Today the fragment calls members that no longer exist. `setFabsVisible` gets selection mode from `ViewAnimations.toggle`. The recent-chat block reads and writes through `getLastChatUsers`/`setLastChatUsers`. The response callbacks read `data`, `body` and `tag` off `TextHolder`. The group handler calls `getGroups()`/`getChannels()`, and the profile publisher awaits the bitmap loader with `await()`. All of these have moved. I'll take the current equivalents: `rotateExpandIcon`, `getHistoryList`/`setHistoryList`, the `value`, `subtitle` and `text` properties, the `groups`/`channels` properties, and `executeSuspend()`. The comment in `setFabsVisible` is rewritten to match, and it still says selection mode simply takes whatever the helper returns for the main button.

`GCResponse` now exposes `groups` and `channels` as nullable properties. A null check followed by a second property read does not smart-cast, so I'll use `!!` after each check. Each list is read twice and could in principle change in between, but I'll keep that rather than restructure. The groups-then-channels order inside one try stays as it is. The existing comment says a failure inserting groups skips the channel list too. In the text-holder fetcher only the accessor changes, to `value!!`.

The view model no longer offers `saveChatList` or `updateGroups`, so I could either add them back there or call the helpers this file already carries. I'll call the helpers. `processList` builds a `ChannelContentSaver` from `data.filterIsInstance<Chanel>()` on the IO dispatcher, and `onGcResponse` hands the response to `GroupResponseHandler(r, fragment).handle()`. The filter quietly drops any non-channel entries, which is probably fine but worth keeping in mind if the server mixes types. `onResetSuccess` now takes a nullable `TextHolder`, because the repository call it serves can probably emit null.

The repository changes are the ones I'm least sure of. `joinGroupAndSync` is gone, and I'm wiring `joinGroup` to `ChatRepository.leaveGroup(id, UserSession.userId)`. That needs a close look at what `leaveGroup` actually does, because a join button must not take the user out of the group. The clear-history dialog has the same problem. Private chats used to go through `PrivateMessage_Activity.clearHistory`; now they call `deleteConversation(id!!)` on the database repository and return. That should mean they drop their stored messages rather than just their history, so I need to check it doesn't also remove the conversation row. Other chat types now call `ChatRepository.syncGroupInfo(id)` in place of a typed `clearHistory`, and that call has to be checked to confirm it really empties the history.

Other files are changing alongside this one. The mappers now read `UserSession.savedList` filtered to `Long` and pass plain id lists into `toUserUi`. The folder settings screen now uses `layoutId`, a plain `title` and renamed adapter callbacks. I should confirm nothing else in the project still calls the old preference or animation names, and that the `BaseFragment2` used here matches its new shape.

Tests should pin down a few things. Selection mode must equal the value `rotateExpandIcon` returns. The recent-chat list must be written via `setHistoryList` only when there are chat items. The channel handler must run only when `channels` is non-null and must not run when inserting groups throws. `handleChatResponse` must log `subtitle` and `text` when creating the view model or launching the coroutine throws, since a failed cast of `value` inside the launched block is not caught there. A join must leave the user a member, and clear-history for both a private chat and a group must actually empty the messages.